The indoor Wi-Fi positioner no longer builds against the shared location code. It still uses the old location type and the old floor accessor. It also seeds itself through a start method that the observable location source base class does not declare, so its @Override has nothing to override. As a result, the positioning service cannot create it and register its observers. I want the positioner to follow the base class contract again, so it can be seeded from a known location and report fixes that the client mapping turns into building and floor correctly.

Right now IndoorNUKFPositioner declares start(PositionLocation) with @Override, but ObservableLocationSource only has an abstract deliver(PositioningLocation). Every other use in the class still refers to PositionLocation: the result built after the first fingerprint, the filtered fingerprint update, the prediction result, and initialState. When seeding, it stores the venue from initialLocation.getFloor(). But elsewhere the location is built with the floor passed as `source`, and the client mapper reads the floor from `source`. So the accessor to use is getSource(), not getFloor(). The method body also calls started.compareAndSet. In the base class that AtomicBoolean is private, so the subclass can only use the base's flag once it is protected.

The simplest fix is to make the positioner implement deliver instead of keeping a separate start entry point. I rename the type to PositioningLocation throughout and read the venue through getSource(). I could keep start and add a deliver that forwards to it, but that leaves two names for one action. Seeding belongs to the base contract, and the base is already changing so that deliver is public and started is protected. Callers such as the service can then seed any source the same way. I keep the existing guard: only the first deliver, the one that wins compareAndSet, seeds state, sets sourceId and venue, and notifies observers. Later step updates keep building results from sourceId and venue.

Other files need checking too. Whatever used to call start on the positioner probably has to call deliver. Any other ObservableLocationSource subclass has to implement the now-public deliver with public visibility. A test should check several things. A first deliver should notify observers with the initial location. A second deliver should change nothing. A later prediction result should carry the seeded sourceId and the floor taken from getSource(). Mapping that result should give the expected buildingId and bramerelFloor.